One-argument callbacks in the UI layer are declared with the opaque type c9.c_2. DeferredContent and the composables it restarts (FilterDropdown, EpisodeGrid), as well as helpers like OptionSection, SearchBar and MoreScreen, take or store these callbacks under that name. The type hides what the callback is, and Kotlin callers cannot pass an ordinary lambda without going through it. These single-argument callbacks should be typed as the standard Kotlin one-argument function type throughout, so that signatures state their intent and callers can pass plain lambdas.

Right now DeferredContent has three shapes. The one that restarts FilterDropdown takes its onChange as c9.c_2, and so does the one that restarts EpisodeGrid with its onClick. invoke casts the stored action back to c9.c_2 before both of those calls. Those casts only work while the target composables declare c9.c_2. Once FilterDropdown, EpisodeGrid and their relatives take a Function1, the constructors and casts here must change with them, or the call sites no longer match.

I am changing the type at every boundary instead of adapting between the two types here. An adapter lambda at each restart would allocate a fresh object and could upset Compose's changed-comparison on callbacks. It would also leave the c9.c_2 name in the public signatures. So the constructors take Function1, and the type-1 and type-2 branches of invoke cast action to Function1. The casts to c9.e_2 and Function0 stay as they are, and so does the V(value | 1) and V(1) flag handling. The type-0 chooserSheet branch does not touch c9.c_2, so I leave it alone.

The same change has to reach ItemRestarter, FilterMenuContent, NavigationBarContent, EpisodeSectionRestart and the ComposeHelpers signatures. Remembered lambdas such as NavigationCallback and NavDestinationLambda must actually implement Function1, or the new casts will throw ClassCastException at runtime. That still needs checking for each one. A test should recompose a filter dropdown and an episode grid through the restart path, then confirm that the selected value reaches the callback.